In the pairing scan screen, the delayed task posted after a device is found is named as though it starts a scan. It actually acts once scanning has found a candidate device, probably connecting to it. The name should say what it does so readers are not misled.

Today NxtDevicePairingScanningActivity updates bestRssi when a result with a better signal arrives. If scanPending is not set, it sets it and posts a PairingScanStartRunnable on the handler with a 3000 ms delay. By then the scan is already running, so "scan start" misdescribes the task. It probably takes the best-RSSI device and hands it to PairingManager to connect. I want the name to match that, in the same spirit as renaming the calibration task from "refresh" to "write".

This is a pure rename. The runnable keeps its single activity field and constructor, the 3000 ms delay stays, and so does the scanPending guard that lets only one task be posted however many better results arrive. Besides the class itself, the import and constructor call here change, and any other references still need a look. A test should check that a first result posts exactly one task with a 3000 ms delay, and that later better-RSSI results update bestRssi without posting another.